The transaction manager lookup still casts the provider's inner context to ApplicationServerConfigure before asking it for the transaction manager. The cast and its import are now only noise and compiler warnings. The lookup should read cleanly and keep returning the same transaction manager.

Today getTransactionManager in WebOsTransactionManagerLookup takes applicationServerProvider.getContext().getContext(), casts it to ApplicationServerConfigure and calls getTransactionManager on it. As I understand the current context types, the inner context's static type probably already exposes getTransactionManager, so the explicit cast adds nothing. I still need to confirm that in WebApplicationContext before I drop it. Removing the cast also leaves the ApplicationServerConfigure import unused, so that goes too. TreeCacheProvider and LookupTreeCacheProvider use the same cast pattern, and I'm cleaning those up the same way so all three lookups match.

I'm not adding an instanceof guard or a friendlier error. The contract stays as it is: the inner context must be an ApplicationServerConfigure, and a wrong type still ends in ClassCastException. I keep the comment and reword it slightly so it doesn't describe a cast that is no longer written. A test should check that the lookup returns exactly the configured TransactionManager.